The `detector` activity compares `android.os.Build.VERSION.SDK_INT` against bare numbers (18 and 11) and passes a bare `1` to `setShowAsAction`. A reader has to know by heart which Android releases and which menu flag those numbers mean. The checks should state their intent through the platform's named version and menu constants, with exactly the same runtime behaviour.

Three spots in `detector` use unnamed literals. The first is the back-key branch, which delays handling through `HandleKeyDelayed` when `SDK_INT >= 18`. The second is the menu setup, which reflectively calls `setShowAsAction` with `1` when `SDK_INT >= 11` and `bmi.addToBar` is set. The third is the resume path, which reflectively calls `invalidateOptionsMenu` when `SDK_INT >= 11`. I want each literal to say what it means. API 18 is `Build.VERSION_CODES.JELLY_BEAN_MR2`, API 11 is `Build.VERSION_CODES.HONEYCOMB`, and the action flag 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. These are compile-time constants with the same values, so they get inlined, and the comparisons stay `>=` with the same thresholds. Behaviour does not change on any device.

I am keeping the reflection around `setShowAsAction` and `invalidateOptionsMenu`, even though the compile SDK probably already has those methods. Dropping the reflection would be a separate change that needs its own check of the minimum SDK and lint setup, and I don't want to mix it in. Referencing `SHOW_AS_ACTION_IF_ROOM` needs the build's compile SDK to be at least Honeycomb. The `JELLY_BEAN_MR2` reference likewise needs a compile SDK of 18 or higher, and that needs a look. There is no real behaviour to test. At most, a check could assert that the constants equal 18, 11 and 1, and that the back key is still deferred on API 18 and above.